Tapping a notification sometimes leaves a blank handler screen on top of the app. This happens when a button link or a content url cannot be resolved to anything in the app. In the button case the notification also stays in the tray. A course link whose last path segment has no underscore crashes the app instead of opening the course. The "continue where you left off" label that notification taps should record is never saved. Notification taps should always close cleanly, dismiss the notification, open the course, and record the continuation.

In `NotificationHandlerActivity.onCreate`, each non-empty button link (`action1`, `action2`, `action3`) is turned into an intent with `CommonUtil.getIntentFromUri`. When that returns null, the code just returns. The activity stays open with nothing to show, and the notification is not cancelled. Later, for an ordinary url in `contentLink`, an unresolvable link does the same bare return and leaves the activity open. The fix for all of these is to finish on the failure path. For the button links, I also want to cancel the notification, because a user who tapped a dead button should not find the same notification still waiting. I'll take the id from `intent.extras` under "notification_id" with a default of 0, using `this.notificationManager`. The button code is probably already reading its links from those extras, so I expect them to be present there, but that is worth a quick check. For the content-link path I'll only finish. That matches how the rest of that branch behaves, and I don't want to widen what it does.

The course crash is plain arithmetic. `valueLink.substring(0, valueLink.indexOf("_"))` becomes `substring(0, -1)` when the segment has no underscore, and that throws. The comment already admits this. `substringBefore("_")` gives the same result for "123_chapter" and returns the whole segment when there is no underscore. Using the whole segment is the sensible reading of a bare course id. The "chapter" query-parameter handling after it stays as it is.

The continuation save is broken twice. First, its guard is inverted. It runs only when `contentNotification` is empty, and every case in the `when` sets a non-empty label, so it effectively never runs. The existing comment says as much. Flipping it to `!TextUtils.isEmpty(contentNotification)` makes it run whenever a label was set. Second, inside the IO coroutine, `SaveAppLinkContinuation(...)` is only constructed. Its work probably does not happen at construction, so I'll call `invokeSuspend()` on it explicitly. I need to confirm that this entry point does the save and is fine to call from `Dispatchers.IO`. I'll rewrite the surrounding comments so they describe the new behaviour rather than the old trap.

I'm deliberately not touching the rest of the flow. That includes the way later button links overwrite `buttonAction` and the fall-through after `finish()` that the comments describe. This change is only about the failure paths, the substring crash and the save.

Tests should pin down four things. A notification whose button link resolves to null must cancel the notification with the id from extras and finish the activity, without reaching the content routing. A course link whose last segment has no "_" must open without throwing and use the whole segment as the base id, while "123_chapter" must still yield "123". An unresolvable `contentLink` must finish the activity. A case that sets a non-empty `contentNotification` must trigger the continuation save, and an empty label must not.